The particle's tick logic for the water-breathing pulse, the random teleport jitter and the grow/shrink size ramps is cluttered with explicit numeric casts that do nothing. Each one sits in front of an operand that already gets promoted by the floating-point literal or the double field beside it. The casts make these size and position formulas harder to read and can draw redundant-cast warnings. I want them stripped so the arithmetic reads plainly. Particle size, pulse and jitter must stay exactly as they are now, tick for tick.

Six places in the tick logic use redundant casts. The water-breathing pulse casts `f_107224_` to double before dividing by `5.0D`. The jitter branch wraps each float expression `(m_188501_() - 0.5F) * 0.4F` in a double cast before `+=` onto the position fields `f_107212_`, `f_107213_` and `f_107214_`. The fade-in and fade-out ramps cast the age, and the difference `f_107225_ - f_107224_`, to float before dividing by `5.0F` and `10.0F`. In every case the other operand is already floating-point, so Java's binary numeric promotion widens the value anyway. The compound assignment onto a double field widens the float result the same way. The casts change nothing.

The risk in removing them is integer division. `f_107224_` is probably an int, given the `% 4 == 0` check. If any divisor were an integer literal, dropping the cast would turn `age / 5` into truncating division, and the grow ramp would collapse to zero for ages 0 to 4. That is not the case here, because every divisor is `5.0D`, `5.0F` or `10.0F`, so the quotient stays fractional. Promotion to float versus double also matches the current code: the ramps still compute in float, and the pulse still computes in double. I keep the `(float)` cast on `(1.0D + pulse)`, since assigning a double to the float `f_107663_` needs it. I leave the conditions and branch structure alone.

A test should pin the values and not only compile success. With maxQuadSize fixed, age 2 should give a quad size of 0.4 times maxQuadSize, not 0. An age 3 ticks from the end of its lifetime should give 0.3 times. The water-breathing pulse at a given age should match `sin(age / 5.0) * 0.25`. Jitter offsets should stay within ±0.2 per axis on ticks divisible by four.